In PerfectActivity, the field that holds the server path returned by the most recent voice-clip upload is named `res`. That name looks like "result" or "resource", so a reader cannot tell what it holds without reading the upload callback. The field and the comments that mention it should be renamed so they clearly refer to the uploaded voice clip's server path. Upload behaviour, and the path and duration strings this code builds, must stay exactly the same.

Today toUploadFile1 parses the response into VoiceData. On rescode 200 it stores getVoice_path() in the field `res` and increments `count`. The handler then appends `res` to `buffer`: with a trailing comma in case 0, without one in case 1. Alongside it, it appends the matching `second` from messageBeans at count-1 to buffer_second. Case 0 also starts the next upload. The field name says nothing about holding a voice clip's server path, and the doc and inline comments repeat the vague name. I'll rename it to `voicePath`, which mirrors getVoice_path, and update every use: the assignment in the callback, both appends in handleMessage, and the three comments that mention it.

A broader refactor is tempting, for example passing the path through Message.obj instead of a shared field. That would change how the handler and callback interact, and the ordering guarantee the comments describe depends on the field being set before the next upload starts. Rather than touch that, I'll keep this to a pure rename. `res` might also be referenced somewhere else in the class outside the parts I'm editing, so I'll search the file for any remaining use before compiling. No other file should depend on it, since it is a package-private instance field of an activity, though a quick project search is cheap. A test, or a manual run with three clips, should still produce "a,b,c" for paths and "s1,s2,s3" for durations, in order.